The state and composer types carry duplicate, meaningless aliases alongside their descriptive names: km2 duplicates LocalMap, r82 duplicates MutableValueState, ok2 duplicates IntValueState with a g() accessor, and i60.a mirrors the other empty-marker holders. Call sites use these opaque names, which makes the code hard to read and lets two names mean one thing. Callers should use only the descriptive types, and the duplicates should go.

Right now ObservableValue implements r82 and ok2 as well as MutableValueState, IntValueState and MutableStateHolder. Its g() only forwards to getIntValue(). LocalsMap implements km2 next to LocalValues and LocalMap. The object i60 exposes a, which is EmptyMarker again, like RememberSlots.EMPTY and ComposerDefaults.EMPTY. Since r82 adds nothing beyond MutableValueState and ok2.g() is the same as getIntValue(), I can switch every use to the descriptive interface without changing behaviour. The other route would be to keep the short names as deprecated typealiases, but that leaves two names for one thing. I would rather delete them and fix the callers.

That means the ripple has to be handled now. The switch lambda casts payloads to r82 and ok2 and calls akquired.g(). Those become MutableValueState, IntValueState and getIntValue(). The km2 locals from composer.l() become LocalMap, so l() probably needs its return type changed too. kv2, kn3, the route content classes, LambdaBlock and the suspend helpers all take r82 parameters, and xs2.s returns r82. I also need to search the whole project for any remaining i60.a reference before I delete that object. A compile of the whole module is the main test. A small check should confirm that a MutableValue holding 1 still reads as 1 through getIntValue(), so the empty-favorites branch keeps behaving as before.